The download helper gates its behaviour on Android API levels written as bare integers: 9, 14 and 11 appear in its SDK_INT comparisons. A reader has to remember which release each number means, and lint flags them as magic numbers. Please make every version check in this class refer to the named Android release it targets. Keep each comparison's direction and boundary exactly as it is, so DownloadManager use, the https-to-http fallback and the notification visibility setting behave the same on every device. The goal is code that is easier to read and review, with no change in behaviour.

The downloader compares Build.VERSION.SDK_INT against literal integers in several places. The constructor only sets appContext and downloadManager when the level is at least 9. The methods deleteAllDownloadedFiles and deleteNoRunningDownloads do their work only on 9 and above. downloadFile shows the froyo error message below 9. downloadFileProceed rewrites https to http below 14, and it sets notification visibility only when the level is strictly greater than 11. Nothing in this is broken. The cost is that each number has to be mapped to a release by memory, and that mapping is where misreadings happen.

The Build.VERSION_CODES constants give those numbers names: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. They are compile-time constants, so the bytecode and the runtime behaviour stay identical. I'm choosing a straight substitution over adding helper methods like an isGingerbreadOrLater wrapper, because the checks are already simple and a wrapper would hide the exact comparison. The message key webview_download_froyo_error already implies the Gingerbread boundary, which supports using the named constant there.

The main thing to get right is keeping every operator and boundary unchanged. The notification check uses a strict greater-than against 11, so it is true from API 12 (HONEYCOMB_MR1) upward. I'll write it as greater than HONEYCOMB and not flip it to greater-or-equal. Whether the true minimum for setNotificationVisibility is 11 is a separate question, and changing it would alter behaviour; that can go into a follow-up if needed. In the same way, "< 14" becomes "< ICE_CREAM_SANDWICH" and the ">= 9" and "< 9" checks map onto GINGERBREAD with their operators intact. No other code changes are needed. The project probably compiles against an SDK that defines all three constants, since it already calls DownloadManager APIs.

Testing matters little because the emitted code is the same. Still, a check could confirm that each constant has the expected value (9, 11, 14), and device or Robolectric runs at API 8, 9, 12 and 14 could confirm the same branches are taken as before. The key branches are the froyo error below 9, the https rewrite below 14, and the notification visibility call only above 11.